Replace the bare numeric literals in the API layer with named values that say what they mean. Today the autocomplete mode and the failure codes are plain numbers like 1 or 404, which are hard to read and easy to misuse. Call sites should state their intent.

In PharmacyListFragment, the text watcher calls SytenorApi.getInstance().cureAutoComplete(text, 1, handler). Nothing at the call site explains what 1 selects. CureListFragment passes the same literal. The response handlers have the same problem. ContentResponseHandler reports parse errors with code 1, and ApiAsyncHttpResponseHandler forwards every failure as 404, which is not an HTTP status here. I'll use a named constant on CureApi for the autocomplete mode. Its value probably has to stay equal to the old 1 so the request the server sees does not change, though the definition still needs a look. Failure codes will move into an ErrorCodes holder. Putting the autocomplete constant in one shared place is better than adding a separate constant to each fragment, because both fragments must agree on the value.

Both fragments need the CureApi import and the same replacement. The response handlers switch to ErrorCodes.JSON_EXCEPTION and ErrorCodes.INTERNAL_ERROR, and their comments are updated. The library-failure path keeps passing -1. Whether INTERNAL_ERROR keeps the old 404 value, and so whether anything that checks for 404 still behaves the same, needs checking. A test should confirm that the autocomplete request still sends the same mode value it sent with the literal 1.